When a push notification refreshes the talk list, scrolling to the bottom stops loading further pages. A user who receives a push while on the list cannot reach older rooms beyond the first page of 20 afterwards. After a push refresh, infinite scrolling should keep working, so the next page still loads and the last room can be reached and opened.

In TalkFragment, a refresh sets serviceFlag to "refresh". When the response arrives, the handler sees that flag and replaces listArrays with a fresh ArrayList before refilling it. It never clears the flag, though. My reading is that the scroll-triggered paging probably treats a non-empty serviceFlag as a request still in flight, or at least as a state where it should not ask for the next page. So once a refresh response comes in, paging stays blocked for good. The fix is to reset serviceFlag to an empty string in that same refresh branch, right where the list is rebuilt. That is the point where the refresh is known to be finished. I still need to check how the scroll listener reads the flag, to be sure an empty value is what re-enables it. Resetting the flag elsewhere, such as when the push is received, would be too early, because the refresh response has not arrived yet.

For the test, I am reusing the existing paging setup: more rooms than one page, then opening the list. I send the "custom-event" local broadcast that the push path uses. Then I wait until the TalkListAdapter's listArray is a different list instance, since the refresh builds a new one. After that, scrollToTheEndAndOpenTheLastRoom must still succeed, which proves the next page loads after a push refresh.